When a member is updated but stays in the same class, that class's member count still ends up wrong, as if they had moved. Keeping the same class should leave the count exactly as it was, because these counts are what the class listings report.

Right now `updateClassMemberAmount(String, String, Integer, Boolean)` loads the new class with `selectById(newClassId)` and, if `oldClassId` is not blank, loads the old class separately with another `selectById`. When both ids are the same, I get two separate objects for one row. The overload that takes the two entities probably subtracts from the old object and adds to the new one, then saves each. Each object starts from the same stored count, so the second save overwrites the first and the count shifts by `changeAmount` instead of staying the same.

The simplest fix is to reuse `newClassAndGrade` as the old class when `oldClassId.equals(newClassId)`. The subtraction and addition then apply to one object and cancel out. I do this in the loader so the entity overload needs no change. Still, I need to check that it handles a shared instance without double-counting. A blank `oldClassId` still skips the lookup. The test should update a member while keeping the same class and check that the class's `classMemberAmount` is still 1.